When a new transfer start is refused, for example because the length byte exceeds 210 or the tunneled APDU is too short, data collected by an earlier transfer survives, even though the transfer is already marked active. A refused start should still leave no earlier data behind.

In SecureChannelCommand, the transfer-start path first calls cardSession.setTransferActive(true). The comment there says a failed start still leaves the transfer active. It then reads the length byte from tunneledAPDU[1] and checks it against 210, then copies that many bytes starting at offset 2. Only after that does it call clearIncomingData() and appendIncomingData(). So if the length check rejects the start, or the System.arraycopy fails on a short APDU, the session stays active but still holds the bytes of the previous transfer. Later appends would then add to stale data.

I want the discard to happen right after the transfer is marked active and before any check or copy can bail out. That way, active always means starting from empty. The append itself stays where it is. I still need to check how the rejection branch for lengths over 210 exits. A test should first collect data, then send a start whose length exceeds 210 and another whose APDU is shorter than the declared length, and assert each time that the incoming data is empty.